OtpAttemptsSheet imports BindingDialogFragment under the alias BaseBottomSheet. The alias hides the real superclass and suggests a bottom-sheet type that the class doesn't actually extend. The declaration should name the real base class so readers know what they are working with.

OtpAttemptsSheet extends app.consent.BindingDialogFragment, but the file imports it "as BaseBottomSheet" and uses that alias in the class header. Anyone reading the file would assume a bottom-sheet base and would have to check the import to learn it is a dialog-fragment binding base. The class KDoc also calls it a bottom sheet, which adds to the confusion. Other files use the same habit, for example ConsentSheet aliasing BindingFragment to the same name, so the alias means different things in different places. I'm removing these aliases across the codebase.

The fix is to drop the alias from the import and write BindingDialogFragment<SheetOtpAttempsBinding>(SheetOtpAttempsBinding::inflate) directly. I'm not adding a real typealias, because that would keep the misleading name. Behavior doesn't change, and the supertype is identical. I should grep the file for any other use of BaseBottomSheet so nothing breaks. A successful compile is the check that matters here.